The message and label helper classes carry meaningless numbered names like Messages3 and Messages5, and layout helpers sit under a vague GuiUtils name. Anyone reading the preferences dialog, its save listener or the error reporting code cannot tell which helper does what. Rename these helpers so their names say what they provide. Every call site should keep behaving exactly as it does now.

When the listener saves preferences, it pulls the data-directory and output-directory error texts from Messages3 by their JDialogPreferencesUtilisateur keys. It pulls the dialog title from Messages5.getErrorLabel(), and the reboot notice and its "ATTENTION" title from Messages5.lookup. These names say nothing about what each class holds. Messages3 serves general dialog strings. Messages5 serves shared labels such as the error caption. GuiUtils serves insets, constraints and sizing. Because the problem is only naming, I am renaming the classes rather than merging their contents or adding wrappers. I plan Messages for the dialog strings, ButtonLabels for the shared captions, LayoutUtil for the layout helpers, and LocaleProvider in place of LanguageManager.

Behaviour must not move at all. The same keys are passed, the showMessageDialog message types stay at 0 and 1, wrapHtml still gets 50, and dispose still runs on every path. The rename has to reach every caller together, or the build breaks. That includes UserPreferencesDialog, QualitativeCovariableDialog, NumberCellEditor, ErrorReporter and probably other dialogs I still need to grep for. I also need to check that the resource bundles those classes load stay the same, so the keys still resolve. A test should confirm that the renamed lookups return the same strings for a few known keys, and that the save path still shows its error dialog and disposes when mkdir fails.